Acting on an order in the order list does not work reliably. The request a note should trigger (a status item for one kind, list flags for another) is picked from a field the converter never fills, so the wrong request or none at all is built. When a request finishes, the list does not end up reset and reloaded the way it should. The card list load also needs its progress and reload steps to follow the shared hooks. A note should also keep its code and product link when it is turned into a coded reference and back.

Right now the presenter builds a code source from the note and then branches on `note.type.ordinal()`. Ordinal 1 loads a status item, ordinal 2 loads list flags, and any other value builds no request. The converter that turns a `CodedRef` into a `Note` writes the category into `kind`, not `type`, so the branch reads a field that is probably never set for these notes. That explains the wrong or missing request. I am switching the branch to `note.kind.ordinal()` so it reads the value the converter actually fills. The "no request for any other ordinal" rule stays as it is.

The mappers on both sides also disagree. The note-to-reference mapper copies `code`, while the reverse converter builds the note from `orderIssuerKey` and reads `issueKey`, `personCode` and `receiverName`. Those fields do not match, so a round trip probably loses the identifier and the product link. I am aligning the two. The id travels as the constructor argument and comes back from `code`. `issueKey` maps to `type` and back. Name and symbol link map onto `name` and `imageUrl`. The kind label still depends on enum order, so reordering the kind constants would change which label appears. I am leaving that alone, but a test should state it clearly.

For the request pipelines, the status and list-flag requests currently each have their own finish action, and the list-flag request has its own starter. Both requests should end the same way: reset the state and refresh the list. So I am giving both the same reset-and-refresh action, and the list-flag request a starter that shows the loading state. `loadItems` moves to the matching fetch, progress and reload hooks. I could have changed the presenter's existing field names to whatever the hooks expect. But `transactions` and `codeToNoteMapper` are probably used elsewhere under those names. Exposing `itemLoader` and `orderService` as extra names for the same objects follows the pattern already used for `sessionChecker` and `dataStore`, and breaks nothing.

Other code still needs a look. The new hook classes must read `itemLoader` and `orderService` from the presenter, and I need to check they exist with those constructors. `loadItems` still starts from `transactions.result()`, which refresh resets first, so the reset-and-refresh hook has to do that reset before it calls back in. A note whose `kind` is null would make the `ordinal()` call fail, so I should check whether the converter can ever leave `category` null.

Tests should cover several cases. A note with kind ordinal 1 should subscribe only the status request. Ordinal 2 should subscribe only the list-flag request. Any other ordinal should subscribe neither. After either request completes, the list should be reset and reloaded. A `Note`→`CodedRef`→`Note` round trip should keep the id/code, the issue key, the name and the image link. Each kind ordinal should produce the expected label.